Checking a web page's content type and length opens a connection that is never closed. Each check can leave a socket and its resources hanging until garbage collection. This matters when many pages are probed. The connection should be released once the check finishes, whether it succeeds or fails.

In CheckWebPageCommand's execute, a URLConnection is opened for the path and given 5000 ms connect and read timeouts plus a User-Agent header. It is then used to read the content type and length. Nothing releases the connection afterwards. On an exception the catch only resets contentLength to -1 and contentType to null. For HTTP URLs the underlying HttpURLConnection keeps its socket until the object is collected, and repeated checks can pile up open connections.

I'll declare the connection before the try so it is visible in a finally block, and there call disconnect() when it is an HttpURLConnection. Plain URLConnection has no disconnect, and non-HTTP schemes don't need it. If openConnection or new URL throws, uc stays null and the instanceof check skips it. A test should confirm that disconnect is called on both the success and the failure paths, and that contentType and contentLength keep their current results.